Error toasts across the app are called with a bare magic number, as in ToastUtils.show(2, msg). Nothing says what 2 means, and a wrong number slips through silently. Toast callers should name the style they want, so that error toasts are obvious and typos fail to compile.

In WaybillTrackingActivity, when the tracking data has no start time, the code shows "暂无轨迹信息" with ToastUtils.show(2, ...) and returns before adding the start-time entry to the list. The 2 is an opaque int. Even the comments in the response listeners only call it a "type-2 toast". The same literal is repeated in the default onFailure of OnResponseListener and OnCompatibleResponseListener, and in many activities and fragments. I want every one of those calls to pass a named mode instead, Mode.ERROR from the toast package. A named int constant would still let any int through, so I prefer a type.

This call site only needs the import and the argument swapped. The early return and the message text stay exactly as they are. Every other caller of ToastUtils.show that passes 2 has to move in the same sweep. If the int overload is removed, anything I miss will fail to compile. If it is kept, I need to search for leftovers. I should check that Mode.ERROR renders the same style the old 2 produced. A test should pin down that show(Mode.ERROR, msg) displays the error style with the given text.